The code has redundant constructs that static analysis flags and that make it noisier to read. There are null checks placed right before instanceof tests, and casts to Object on values that are already objects. They should be tidied up across the affected classes. Behavior must not change.

In XssEncodeDefense, both the component-data handling and xssMap guard with `data != null && data instanceof List`. An instanceof test already returns false for null, so the null check adds nothing. xssMap also casts the result of map.get("data") to Object, and that value is already an Object. I'll reduce each guard to the plain instanceof test and drop the cast. When data is null or not a List, the branch is skipped exactly as before, so that is the edge case to confirm. The unchecked casts to List of maps remain and keep their @SuppressWarnings.

The same kind of cleanup fits elsewhere. Other files have redundant (Object) casts in string concatenation and String.valueOf, and temporary variables that are only returned, such as in StatusService and ReadOnlyDefense's sourceHidden recursion. Rather than add tests, I'd rely on existing behavior. A check that null, non-list, and list "data" values are still handled the same would pin it down.